In WallItemView, the 2dp-by-60dp divider image placed before the score panel in the right column is held in a variable with the opaque name `r1`. That makes the layout code harder to follow. It should get a name that says what it is, with no change to how the view looks or behaves.

Right now the constructor builds an ImageView called `r1`, gives it the `ll3` layout params (2dp by 60dp), and sets its background to the "line_h.jpg" asset. Later it adds that view to `rightContainer` just before `rightPanel`. The comment above it already calls it a divider, so naming it `divider` matches the comment and shows its role where it is added to the container. This is a rename only: the order of the `addView` calls, the layout params and the drawable all stay the same. The only places that use `r1` are its declaration, its two setter calls and the `rightContainer.addView` call, and all of them need the new name.

I'm doing a similar cleanup in AppDetailView, where the similar-apps loop cutoff `i` becomes `limit`. There, too, I'm keeping the existing comparison and its quirks unchanged. No new test is needed beyond checking that it compiles and that the right column renders as before.